The scheduling server tests are flaky depending on when they run. The repeating schedules they create use cron expressions that can really fire during a test run: a daily noon job, and a job every five minutes during weekday working hours. When one fires, the job runs for real, and checks that expect no last fire time or a particular scheduler state can fail. The alter test also looks up the scheduled test after forcing it to run, which may race with that run. These tests should pass whatever the time of day or week.

The test that checks scheduling once and repeatedly uses "0 0 12 * * ?". The listing test uses "0 0/5 9-17 ? * MON-FRI". Both are live schedules. The listing test asserts that getLastFire() on the repeating job is an empty string, and that holds only if the trigger has not fired between scheduling and lookup. On a weekday between 9 and 17 a five-minute boundary can easily fall inside that window. The noon job has the same risk around midday. These tests also share a work directory and audit log, so an unplanned run may leave other traces behind.

The least invasive fix is to keep each expression's shape and add a year field of 2099. Quartz-style cron takes an optional seventh field for the year. The expressions still parse and still get a next fire time, so assertFalse(repeat.getNextFire().isEmpty()) keeps passing, but nothing fires during a run. I considered mocking the clock or pausing the jobs right after scheduling. Pausing would change what the listing test checks, and a mocked clock means changes to server code. The bad-cron case, "0 0 25 * * ?", stays as it is because an hour of 25 is what makes it invalid.

Several assertions follow the expression exactly and must change with it. The audit line must quote the full expression with the year. getExpression() must return the seven-field string. The summary must end with ", year 2099". I'm assuming the summary builder adds a year part in the same style as the other fields. That needs checking against the real output, because the expected string has to match exactly.

In the alter test, the scheduled test kept for the later checks is currently fetched with find("alter") only after the trigger-now action and after waiting for the "has been triggered" message. The later checks need that object's file path, to confirm the file is deleted after removal. Once the triggered run is under way, looking the job up again can probably see a changed or missing entry. So I'll get the ScheduledTest once, before triggering, and pass that same instance to the trigger and to the delete action. The test should then confirm that find("alter") returns null after deletion and that test.getFile() no longer exists.